Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and comments have to explain them. The calls should use the named Android View visibility constants, so the intent reads directly and stays consistent across screens.

In ConsoleFragment the setup code hides the back button and the common title line with setVisibility(8). It shows the back button again with setVisibility(0) only when the "showBack" argument is true. The behaviour is fine, but the literals are opaque. A comment above the code has to spell out that 8 means View.GONE. The same pattern repeats in DialogHelper, UpdateClickListener, BluetoothDeviceDialog, ProvinceListDialog and CreateRatioFragment, including ternaries and a local `visibility` variable that starts at 0 and may become 8.

I'll replace the literals with View.GONE and View.VISIBLE in place. They are the same int values, so nothing changes at runtime. View is probably already imported here, since the file uses View.OnClickListener. I'm not restructuring the findCachedView calls or touching the click listener; this is a readability pass only. The existing comment mentioning 8 now reads as redundant, and it may be worth trimming. No new test is really needed. Any existing check that the back button is gone by default and visible with showBack=true should still pass unchanged.